Level and member handling code is full of casts to LevelImpl and MemberImpl that add nothing: the values are, or should be, already typed as the implementation classes. The casts clutter createChildLevel and the member-collection loop, hide the real types, and can produce compiler warnings. They should go, with no change in how levels are built or which members a level returns.

In createChildLevel, every assignment to the new child goes through a cast of this.child to LevelImpl: hie, levelType, depth, props, parent, name, and the check that raises hie.depth to depth + 1. In the member-collection loop, the result of m.getChildren() is cast to MemberImpl[], and each element is cast again to MemberImpl before it goes into result or tempList. Dropping these casts only compiles if the child field is declared as LevelImpl and MemberImpl.getChildren() returns MemberImpl[]. So I first need to confirm those declarations, or narrow them, rather than just delete the casts. The narrowed return type also helps at runtime. An array cast such as (MemberImpl[]) fails with a ClassCastException whenever the array was created as a wider Member[], even if every element is a MemberImpl. A declared MemberImpl[] removes that risk at compile time.

Behavior should not change. The same fields get the same values, the hie.depth adjustment is the same, and the null check on children stays before the loops. The same redundant-cast pattern shows up in HierarchyFetch.buildParentChildLevels and in the member map built in CubeImpl, so I'll clean those up together. Other callers of getChildren probably have similar casts and still need a look. A test should pin down child-level depth and name, plus which members a level returns at its own depth and at deeper depths.